The deferred request that syncs chat messages builds its per-chat update with the old chat update class from the viewholders package. That class has been replaced, so this file no longer compiles. It needs to use the current update type so chat syncing keeps working.

In the message-sync loop of DeferredRequest, each incoming ChatMessage3 that is not skipped by the earlier continue is turned into a ChatMessage2 through ChatsService.toChatMessage. The code then wraps it together with chatInfo and the value 10 into a ChatUpdate, and passes that to chatStore.updateChat(chatInfo.chatId, ...). Whatever that call returns is OR-ed into changed. The update type in the viewholders package is now ChatsLambda, so both the import and the construction site have to point at it. I take it that ChatsLambda keeps the same constructor shape (chat info, an int code, a message). It also probably satisfies whatever parameter type updateChat expects. I still need to check both of those.

I'm keeping the local variable name chatUpdate and the literal 10 as they are. Nothing about the sync behaviour should change, only the type. I'll search the project for any other leftover ChatUpdate references. A test should confirm that a synced message still causes updateChat to be called with the right chatId, and that a true result still sets changed.